The app's setup code depends on hard-to-read library pieces. The state-switching layout takes its loading, network-error, empty and server-message layouts through an interface whose type and methods have unclear single-letter names, so it is easy to hand over the wrong layout. The fullscreen callback is wired crosswise: leaving fullscreen in the player calls the activity's enter method and the reverse, with a comment asking readers to keep it that way. The network helper and listener calls are also hard to read. I want readable names everywhere and a fullscreen hookup that is straight, so the bars follow the player correctly.

Right now the application class registers a layout factory on StateSwitchLayout by implementing com.bribetec.stateswitchlayout.c, with methods a, b, c and d. Only the comment above it says they are loading, network error, empty and server message, in that order. Callers elsewhere use the same style, for example r(state) and k(code, hasMessage) on the layout. I am bringing the layout in as readable source, with a LayoutFactory interface whose methods are getLoadingLayout, getNetErrorLayout, getEmptyLayout and getSvrMsgLayout, and a switchState that shows exactly one of the state views or the content. The registration here then implements LayoutFactory and returns the same four layout ids from the matching named methods. The order matters, so I am keeping each id with the method its comment described.

The fullscreen callback is the part that changes behaviour. exitFullscreen currently calls BaseActivity.enterFullScreen and enterFullscreen calls exitFullScreen, and the comment says that crossing is what the activity expects. I am mapping them straight, so exit calls exit and enter calls enter, and I am changing the comment to say the player's change is passed on to the activity's bars. This only works if BaseActivity's enterFullScreen really hides the bars and exitFullScreen really restores them. If those two methods are themselves swapped, straightening this callback would break fullscreen. I still need to look at that before relying on it. Leaving the cross in place and keeping the comment would hide the same confusion, which is why I am not doing that.

In ensureNetworkChecked, isNetworkConnected becomes isNetworkAvailable, and the listener callbacks onWifiConnected and onMobileConnected become handleWifi and handleMobile. The logic stays the same. The check runs only while networkChecked is false. WIFI sets mobileNetwork to false, MOBILE sets it to true, any other type leaves it unchanged, and the null check on netStateListener is kept. The helper and listener probably change their names together with this file. I need to confirm that every implementer of NetStateListener is renamed, or their overrides will stop compiling.

RomUtils now comes from the utilcode library rather than from the project's router package. Whatever this class calls on RomUtils has to exist in the utilcode version under the same name and with the same meaning. That still needs checking, along with any other users of the router copy before it can go away.

Beyond this file, every place that calls the old single-letter methods on StateSwitchLayout has to move to switchState and showSvrMsg. BaseNewsFragment is one of them. The state codes stay numeric: 1 loading, 2 network error, 3 empty, 4 content, 5 server message. showSvrMsg is still only called for state 5 with a StateInfo payload. The status-bar height supplier set through setBarUtils has to fit the new single-method interface, which BarUtils::getStatusBarHeight probably does.

Tests should pin down four things. switchState shows only the view for the given code and hides the others, including the content for codes other than 4. The factory's four layouts land in the right slots. The fullscreen callback calls exitFullScreen on exit and enterFullScreen on enter, and ignores contexts that are not a BaseActivity. And ensureNetworkChecked sets mobileNetwork and calls the matching handler for WIFI and MOBILE, while leaving both alone for other network types.